In the expression study screen, the correct and incorrect result panels can show together. Once one answer has revealed the "incorrect" panel, a later answer that is right leaves that panel on screen. Only the panel for the current result should show. Separately, the finish screen that opens after the last expression has no way to tell which study section just ended.

The answer check sets isCorrect, then makes either correct_layout or incorrect_layout VISIBLE. Nothing ever hides the other one. If a view was turned on by an earlier answer, it stays visible. The fix is to look up both layouts every time and set each one explicitly, VISIBLE or GONE, from isCorrect. Filling correct_textview with getNull(correctEnglishText) stays limited to the wrong-answer case. I prefer this to adding a reset at the start of each step, because the visibility is then decided entirely at the point where the result is known, so no earlier path can leave a stale panel behind.

When studyStep reaches or passes studyExpresstionsInfoList.size() * 2, the activity launches StudyFinishActivity. That screen probably needs to know which section finished. The vocabulary screen is being changed to pass studyPosition 0, so this screen passes studyPosition 1. StudyFinishActivity still needs a look to confirm it reads this extra. A test should answer wrongly and then rightly, and check that only correct_layout is visible. It should also check that the finish intent carries studyPosition 1.